The currency helpers (saving and reading the currency list, the primary currency and its symbol, and the price formatters) can only be called as extensions. Call sites end up as currency.savePrimaryCurrency(currency) or maxAmount.formatPrice(), where the receiver is arbitrary or reads oddly. Other helpers such as getPrimaryCurrencyCode(this) already take their value as an argument. I want these helpers callable the same way, as getPrimaryCurrencySymbol(this) or formatPrice(maxAmount), with the same results. Existing extension-style calls elsewhere must keep compiling and behaving unchanged.

Today every helper in this file is an extension. The Any-receiver ones include saveAllCurrencyList, getAllCurrencyList, savePrimaryCurrency and getPrimaryCurrencySymbol, and they never use the receiver. They read and write through EGetSSPUtils under keys like "currency_ALL" and "primary_currency". So any object works as a receiver, which is how MainPresenter ends up with currency.savePrimaryCurrency(currency). The Double? ones include formatPrimaryPriceValue, formatRateSymbolValue, addPrimaryCurrencySymbol and formatPrice. They format the receiver, so calls chain off a number: maxAmount.addPrimaryCurrencySymbol(), data.amount.formatRateSymbolValue(...). Nothing is broken. The problem is that the call style doesn't match the argument-style helpers like getPrimaryCurrencyCode(this) that sit next to them.

I won't rename or drop the extensions. Other files probably still call them, and the goal is to add a second calling form. So I'm adding top-level functions with the same names, each taking the former receiver as its first parameter and delegating to the extension. Keeping the names is what lets callers switch without learning new ones. The catch is the JVM: an extension on Any or Double? compiles to a static method whose first parameter is the receiver. So saveAllCurrencyList(any: Any, value) would have the same signature as the extension, and Kotlin reports a platform declaration clash. Each wrapper therefore gets a @JvmName with a "For" suffix. Kotlin callers never see that name; only Java would.

Some wrappers differ from the extensions in their parameters, and I'm doing that on purpose. formatPrimaryPriceValue and formatRateSymbolValue take the Boolean explicitly, with no default, which matches the only call sites I'm converting. Both already pass true. addPrimaryCurrencySymbol(value) exposes no formatValue and always uses the extension's default of true. A caller that needs false keeps using the extension. Nulls go straight through to the extension, so formatPrice(null) behaves exactly like null.formatPrice().

Then the callers. DeductionActivity, ShareWithdrawActivity, StoreCouponView, EditProductStockDialog and MainPresenter switch to the argument form. In MainPresenter the odd currency receiver becomes this. The calls savePrimaryCurrency(getAllCurrencyList(this)) and savePrimaryCurrency(t) go to what is probably a list-taking overload elsewhere in this file, not to my new wrapper. I need to check that overload resolution picks it and not the Currency? wrapper. Inside classes, an unqualified getAllCurrencyList() still resolves to the extension through the implicit this, so code I don't touch keeps its meaning.

A test should pin down that each wrapper returns exactly what its extension returns for the same input. That includes null amounts, a null currency code for formatRateSymbolValue, and no saved primary currency, where getPrimaryCurrencySymbol falls back to R.string.dollar. It should also check that a save through one form is read back by the other. Finally, the project needs to compile with both forms in place, which confirms the JvmName renames remove every clash.